Audio and subtitle track names are currently localized using the device's primary locale. When the user has chosen a different language for media, the track picker shows language names in the wrong language. Track names should follow the app's current media locale so the picker matches the rest of the player UI.

Right now `audioLabel` and `subtitleLabel` build a `Locale` from `track.language` and call `getDisplayLanguage(context.primaryLocale)`. That ties the displayed name to whatever `primaryLocale` returns, which probably reflects the system configuration and not the language the player itself is using. The fix is to pass `MediaLocale.getCurrentLocale(context)` as the display locale in both places. The branch where `isLabelForOriginalTrack == true` returns `track.label` stays as it is, and so does the off-subtitles string. An empty display name for audio still falls back to `tracks_original_track`.

I could add a locale parameter to these functions, but both already take a context, and fetching the locale from it keeps every caller unchanged. Other code that still uses `primaryLocale` for media text should probably get the same treatment, so that needs a look. A test should set a media locale that differs from the system locale and check that a track like "de" renders in the media locale's language. It should also check that an original track still shows its stored label.